When the class list scrolls, a recycled row can show the wrong progress. Its old progress animation keeps running after the row is bound to another class, so the bar, the percentage text and the colour change can flicker between two values or end on the previous item's number. Each row should animate only toward the percentage of the class it currently shows. Any animation started for an earlier binding should stop and should no longer touch the views.

Right now onBindViewHolder starts an anonymous Thread that counts tempProgress up by 5, sleeping 50 ms per step. Each step it posts a Runnable through handler, and that Runnable sets mProgress, progressTV and the colours on the holder. Nothing remembers the thread. When RecyclerView rebinds the same ClassViewHolder, a second loop starts while the first is still posting into the same views. That is the flicker and the stale final value. The loop runs while tempProgress is below percentage, so the last step can overshoot, for example 72 ending at 75. I'm leaving that as it is.

My plan is to keep the running thread in a new animThread field on the holder and interrupt the old one on each bind before starting the new one. The InterruptedException catch currently only prints the stack trace and keeps looping, so it also needs to return. Interrupting is not enough on its own, though. Runnables the old thread has already posted can still be waiting in the handler queue. So each thread captures itself as self, and each posted Runnable returns early unless holder.animThread is still that self. That check runs on the handler's thread, which is the thread that created the adapter and probably the main thread. The field is written during the bind, which probably also happens on the main thread, but I should confirm that. A test should bind a holder with one percentage, quickly rebind it with a lower one, and check that the final bar and text match the second value.